The view binding classes for the show-detail item layouts, and similar ones in the order and home modules, refer to their resources through `R$id` and `R$layout` instead of the module's ordinary `R` class. That is not the usual source-level way to reach nested classes, so these bindings are fragile and may not build against the generated `R`. Every binding should reach its layout and view ids through the module's `R` class. The resources, the lookups, and the missing-view error reporting must stay as they are, so the screens keep inflating and binding exactly as before.

Right now `ItemRecycleShowDetailRelatedPictureBinding` imports `com.welrazo.piaoxingqiu.show.R$id` and `R$layout`. It inflates `R$layout.item_recycle_show_detail_related_picture` unattached, then calls `parent.addView` when `attachToParent` is set. In `bind` it looks up `faqIv`, `faqTv`, `recyclerView`, `showMoreTv` and `tip_info_anchor_layout` in turn, recording `missingName` before each lookup so that a null can break out of the `missingId` block and be reported.

The problem is only how the resource classes are named. `R$id` and `R$layout` use the `$` form of a nested class name, which is unclear in source. Java code refers to these classes as `R.id` and `R.layout` with `R` imported. Because the module's `R` class is the thing that actually gets generated, I want every reference to go through it.

I will import `com.welrazo.piaoxingqiu.show.R` and write `R.layout.*` and `R.id.*` everywhere. I considered importing `R.id` and `R.layout` directly and keeping bare `id.`/`layout.` prefixes. I rejected that because those short names are easy to confuse with other things and do not match how the rest of the code reads.

Each of the two old import lines turns into the same `R` import, which leaves a repeated identical single-type import. Java accepts that and ignores the duplicate, so it is tidy-up material rather than something that blocks the rename. The id names themselves do not change, and that matters most for `tip_info_anchor_layout`: the reported name remains `tipInfoAnchorLayout` while the resource stays snake_case. The casts, the null checks and the inflate-then-`addView` flow all stay untouched.

The same rename has to happen in the sibling bindings. That covers activity-introduce and faq in the show module, `ItemOrderEnsureBuyBinding` in the order module, and `LayoutFragmentShowListSearchBinding` in home, each against its own module's `R`. Comments that mention `R$id` should follow, such as the `close_btn` and `searchBarContainer` notes, so they do not describe a form the code no longer uses. Other bindings probably use the same pattern and still need a look.

For tests, the first check is that each module compiles against its generated `R`. Beyond that, a test should inflate each layout and confirm that `inflate` returns the layout root and that every field is non-null. A variant layout lacking one id, for example `tip_info_anchor_layout`, should make `bind` report the camelCase field name, which shows the id mapping survived the rename.